Two loader test classes, OperatorOffersLoaderTest and RechargePlansLoaderTest, each build their own "nothing listens here" URL inline to test the no-reply error path. The same setup sits in both. It should live in one shared place so the tests stay short and agree.

Today aRequestWithNoReplyAnswersError in OperatorOffersLoaderTest opens a ServerSocket on port 0 and reads the port it was given. It closes the socket at the end of a try-with-resources block and then builds a localhost URL for that port. The result is a port that nothing is listening on, so fetch gets no reply and the test can assert the "ERROR" status and AppConfig.MSG_UNKNOWN_ERROR. RechargePlansLoaderTest repeats the same five lines word for word. Both tests already rely on TestServer, which knows how to produce a localhost URL for its own server through url(), so a static helper on TestServer that returns the closed-port URL is the natural home.

The helper will keep the same socket-open-then-close behaviour, so what the tests check does not change. There is still a small window in which another process could take that port, but that is no worse than before. After the move, the java.net.ServerSocket import leaves both test files and goes into TestServer. The helper throws IOException, which fits the tests since they already declare throws Exception. No new test is needed. The existing assertions on status and message should keep passing in both classes.